The match-test helpers mislead readers. The doc on the page-waiting helper says it runs until the game leaves play, yet it waits on whatever page it is given. One test calls it in a way that does nothing, and an unused setter lingers. I want the comments accurate and the dead code gone without changing test behaviour.

In Phone, untilPageIsNot loops while i < limit and GameCanvas.gameScreen.pageId == page. Its comment speaks of leaving play, but the helper is generic over any page, so the comment should say it runs while the game stays on the given page, up to the limit. In MatchTest, scoringShot calls Phone.untilPageIsNot(3, 0). A limit of 0 means the loop body never runs, so that call is a no-op. I am removing it rather than giving it a real limit, because a real limit would run extra frames between shots and change what the test does. Phone.shot probably already leaves the game ready for the next ball, but I should check that before leaning on it. The scoringShot comment also mentions "the shot given", which it does not take, so it needs rewording.

The static set helper in Phone wraps field(owner, name).set(null, value). It looks unused, but I need to search the test sources for callers before deleting it. get stays as it is. The class comment will say that private state is read by reflection, which matches what get and field actually do. None of this changes behaviour, so the existing match tests should still pass unchanged and no new test is needed.